The PNG recolouring code holds some needless clutter. Three recolour methods each copy the input into a local `source` that only aliases `png` before cloning it. The CRC32 loop keeps a throwaway `entry` variable across iterations. This is part of a wider tidy-up. The file should read plainly and say exactly what it does, with byte-for-byte identical output.

In three of the recolour paths, the code checks `png` for null and takes its length. Before taking the length, it assigns `png` to a local `source`, then passes `source` to `System.arraycopy` to fill `copy`. That alias adds nothing: `source` and `png` are the same reference and neither is reassigned in between. So I can pass `png` straight into the copy. `findPalette` and the palette loop work on `copy`, so the input array is still never touched. In `crc32`, `entry` is declared before the loop, set from `crcTable`, and used only on the next line to compute `crc`. Folding that into one expression gives the same result. Java's precedence matters here: `>>>` binds tighter than `^`. So `crcTable[...] ^ crc >>> 8` keeps the original order: look up the table entry, then xor it with the shifted crc. The final `~crc` stays as it is.

I am not restructuring the three near-identical methods into a shared helper. That would be a bigger move than this cleanup wants, and it belongs with the naming and comment tidy-ups in the sibling classes. A test should pin down that recoloured output and chunk CRCs are unchanged. It could recolour a small paletted PNG and compare against known bytes. It could also check `crc32` against a standard CRC-32 value. It should assert that a null input still returns null and the input array is left unmodified.